The shared test base launches the app and hands tests only the MainActivity instance. Tests that need to move the main screen through its lifecycle (pausing, resuming, leaving and coming back) cannot do so. Those behaviours need coverage as new settings and backup tests are written.

Right now startApp in AppTestBase builds SplashActivity, takes the intent it starts next, and builds MainActivity from that intent with setup and visible. It keeps only the result of get. The Robolectric ActivityController is thrown away, so a subclass has no handle to pause, resume, stop or recreate MainActivity. Rebuilding a second MainActivity would create a different instance from the one stored in main. The new settings and backup tests probably want to drive the real instance through these transitions.

I'll keep the controller in a protected field, mainController, typed ActivityController<MainActivity>, next to main, and set main from mainController.get(). That keeps the existing main field and startApp return value the same for current callers. The import for ActivityController has to be added. Calling settle afterwards stays as it is. A test should check that lifecycle calls made through mainController act on the same object that main refers to.